Several Robolectric test classes each carry their own copy of the same helpers. Each has code to start the main screen with notification permission and wait for the balance. Each has a text lookup on an activity, typing into an EditText, and binding a RecyclerView row by hand through the adapter. The passbook test in the main-fragments tests does its own adapter dance instead of reading rows the common way. These copies drift and make tests noisy. The shared test base should offer this setup once, and the tests should use it.

Right now MainFragmentsTest has its own startMain in @Before. It grants POST_NOTIFICATIONS, builds MainActivity with Robolectric, and waits until R.id.balance reads "750". It also keeps a private text(Activity, int). MainScreenTest has nearly the same startMain and text helper. SignInTest and GamesSubmitTest each define the same private type method. GamesSubmitTest's tapPanas, MainScreenTest's cardAt and the passbook test all create and bind a view holder by hand, and AppTestBase.rows already does the same thing in a loop.

I'll move all of this into AppTestBase. There, startMain takes the expected balance as a string, so a caller with a different balance can still use it. I'll add text(Activity, int) next to the existing text(View, int), plus type, plus a row(list, position) that rows now calls, which keeps the raw-type suppression in one place. In MainFragmentsTest the @Before becomes signIn, so it doesn't clash with the inherited startMain. It calls startMain("750"). The passbook test then uses rows(main) and text(row, R.id.amount). That also swaps the old view type of 0 for getItemViewType. The imports it no longer needs go: Manifest, Activity, TextView, RecyclerView, Robolectric, RuntimeEnvironment. View and List come in.

The other test classes need their private copies removed and their callers updated. MainScreenTest switches to startMain("750"), and cardAt and tapPanas go through row. I could have kept a no-argument startMain hardcoded to "750", but a parameter costs nothing and keeps the base class general. The behaviour the tests pin down must not change. The passbook should still show exactly one row with amount "750", and each test should still start only after the profile balance has loaded.